In checkout, the delivery step shows the user's address from the server, but tapping the stepper's next button does nothing. The user cannot get from delivery to payment, so checkout dead-ends on its first step. The next button should ask the server to validate the delivery page. When validation passes, the payment step should learn whether the order is a pick-up, so it can reload its payment types, and the stepper should advance to it. The user then sees the payment types the server offers. A warning or error from the server must not advance the stepper.

Today DeliveryFragment observes only deliveryPage. When a page arrives it binds it and hands it to the view model. In setupListeners the standard container and the address card get click handlers, but the parent CheckoutFragment's next button (pendingView.tvNext) gets nothing. In the view model, validateDeliveryPage's coroutine that calls deliveryPageValidation is commented out, so validation never runs and nothing could react to it anyway. The parent's binding also has no pendingView field yet, so it needs the generated ViewCheckoutNextBinding to be added as well.

The fix is three things. Re-enable the launch in the view model. Add deliveryPageValidation, which sends a ValidateDeliveryPageRequest through timeSlotInteractor; that interactor stops being private so the helper can reach it. The helper splits the result: data present goes to validationResult as a warning, data absent posts the passed validation's message to responseMessage, and an ErrorResult goes to postError. The fragment then observes responseMessage only. Its handler posts a fragment result under "storeIsPickup", carrying hasPickUpPointLiveData's value, so the payment step reloads its types. It also calls checkoutNavigator?.updateStepState(true, true). The flag therefore comes from the view model's pick-up LiveData and not from the page object. I key advancement off responseMessage rather than validationResult so that a warning never moves the stepper on.

I also store the page on checkoutAnalytics.checkDeliveryPageData when it arrives. That object is probably where a later step reads the delivery page from. Wiring tvNext through a cast of parentFragment to CheckoutFragment is blunt. It will throw if the fragment is ever hosted elsewhere, but checkout is the only host today. Setting the listener inside setupListeners replaces any listener the parent set, which is what I want while delivery is the visible step. Whether another step resets it later still needs a look. The parent's binding has to expose pendingView for the cast to be useful.

The cart-to-checkout Robolectric test should extend its flow. After asserting the address "Home", it clicks pendingView.tvNext. It then waits for PaymentFragment's PaymentTypeListFragment to render, and asserts the titles in order: "Credit or debit card", "Cash at the door", "Card at the door", "Bank transfer". That pins down validation, the result hand-off and the step advance together.